Implementations of JsonRequestCallBack name their parameters inconsistently: order_id, finalUrl, code, errorNo, otherData and others. This hides what each argument actually carries. I want every callback to use the same meaningful names so readers know the first showError argument is the user-facing message.

Right now MyTeamActivity's anonymous callback receives showResult(Object obj, String order_id) and showError(String code, String finalUrl), then toasts code. Nothing about the invitation request involves an order ID or a URL. The name "code" makes the toast look as if it shows an error code, when it passes along whatever text the callback is handed. Other activities have the same drift, each with its own guesses such as errorNo, errorCode, requestCode and method. I am standardizing on showResult(Object result, String taskId) and showError(String message, String taskId) in every implementation. That matches my reading of what the callback is given, though I still need to confirm it against how JsonRequest actually invokes the callback.

This is a rename only. The instanceof checks, the casts, the dialog closing and the toast calls keep the same behavior. Some comments still mention "error code" or errorNo, so they need rewording to say the toast shows the message. I also need to sweep every other implementer, including ones outside these activities, so the names stay uniform. Java does not bind parameter names to the interface, so nothing breaks at compile time. No test change is needed beyond the build still compiling and the toast still showing the passed-in text.